The filter-item predicate is called `matches`, but a true result means the value is excluded. Callers drop combinations or rows when it is true and group values when it is false, so every call site reads backwards. I want the name, and the comments at the call sites, to say what the predicate actually means, without changing any filtering behaviour.

The `FilterItem` predicate compares each entry in its values list against the code or the label. Its doc comment already says that callers group a value under `groupName` when the result is false and drop combinations or rows when it is true. The name `matches` hides this. In `PivotTable`, a true result is treated as a conflict, so the combination is dropped. A false result lets a selected group option add its rows. In `ReportItem`, a false result builds a grouped `CellValue2`. The name "matches" reads as "keep", so I am renaming the predicate to `excludes` rather than flipping its logic. Inverting it would force every caller's condition to change and would risk a behaviour change.

The rename is mechanical. I also update the method in `FilterItem`, both `PivotTable` call sites with their comments, and the `ReportItem` caller. I still need to search the project for any other callers of `matches`. A test should confirm that combinations, rows and grouped cells come out the same as before.